The CommonUtils helper that gives the image-loading component for a Context goes by several names across the video and comment code, including imageManager, imageLoader, glideWith, imageRequests and getComponentForContext. Every call site should use the single name getComponentFromContext, so the API is consistent and easy to find.

In this loader, createLoader hands CommonUtils.imageManager(context) to the RecyclerViewPreloader, together with the fetcher, the cache and a preload count of 3. The preload builder calls the same imageManager, then .Jv().load(model), casts to ImageRequest and sizes the request to thumbWidth and thumbHeight. Adapters elsewhere get what is probably the same component under other names. That makes it hard to see that every path goes through one per-Context manager. The fix is to settle on getComponentFromContext and move each caller to it. I am not changing the arguments or the chained calls: Jv, the cast and the override dimensions all stay as they are.

Other callers have to move in the same pass: VideoFeedAdapter, AudioCommentAdapter, RecommendFeedAdapter and the three loads in ForumFeedAdapter. In that sweep the tracking helpers get new names too (trackVoicePlay, buildVidchatKeyFromNames and the others). The remaining files still need a check for leftover old names. The real test is that the build compiles. A smoke test should also show that preloaded thumbnails still come in at the cache's size.